The stats screen only lists top songs and top artists. It has no totals for the chosen period: how many plays, how many different songs and artists, and how much time was spent listening. The page also doesn't update on its own as new plays come in. Separately, songs named by the new listen-and-identify screen vanish as soon as you leave it. Users want those results kept, newest first, with the option to remove one entry or clear the whole list. Without this, the feature is of little use for finding a song again later.

The DAO implementation already answers per-period questions such as mostPlayedArtists with plain blocking reads that return lists. It has nothing that summarises a whole period, and nothing for a recognition_history table. The interface now declares listenCounts, recognitionHistory, insert and delete for a RecognitionHistory, and clearRecognitionHistory. This class has to implement each of them, so the imports for ListenCounts and RecognitionHistory come along.

I want the totals to come from one aggregate query rather than from summing the top lists in Kotlin. The view model asks for those lists with a limit of TOP, so anything beyond the top 50 would be missing from a sum. The query counts all event rows as plays and distinct songId as songs. It takes COALESCE(SUM(playTime), 0) for time, so an empty period gives 0 rather than NULL. It also runs a subquery counting distinct artistId in song_artist_map for songs that had events in the range. The range appears twice, so I bind from and to at positions 1–2 and again at 3–4, converting each once through dateToTimestamp. The lower bound is inclusive and the upper bound exclusive, matching the interface comment. An aggregate without GROUP BY always yields exactly one row, so a single step() before reading the columns is enough.

I return a Flow through createFlow, observing both event and song_artist_map. New plays and changes to artist links then both re-emit. The view model relies on this: it re-reads the song and artist lists each time the counts change, so the whole stats page refreshes without a second observer. The history query also becomes a Flow on recognition_history. It is ordered by recognizedAt DESC and then id DESC, so two results saved within the same timestamp still come out newest first.

For inserts I use an insert adapter with INSERT OR ABORT and nullif(?, 0) for the id, so an entity built with id 0 gets an autogenerated key. trackId, title and artist are bound as text. The eleven optional strings, from album through youtubeVideoId, take positions 5 to 15 and are bound as null or text in a loop. recognizedAt is at 16 as a timestamp and liked at 17 as 0 or 1. Delete goes by id only, and clearing wipes the table, both through the __execute helper this file already calls. I still need to confirm it commits the same way as the other writes here. The row converter reads nullable text by column name, asserts the three required columns, and turns liked back into a Boolean.

Outside this class, the RecognitionHistory entity and its table probably still need to be registered with the database, along with a schema version bump and a migration. ListenCounts needs plays, songs and artists as Int and timeListened as Long to match how I read the columns. Both of those still need a look.

Tests should pin down several things:
- With no events in range, listenCounts emits zeros, not a crash or a null time.
- Events exactly at from are counted, and events exactly at to are not.
- An artist shared by two played songs counts once.
- Inserting an event re-emits the flow.
- A saved history entry with all optional fields null reads back unchanged and gets a non-zero id.
- Entries with equal recognizedAt come back in descending id order.
- Delete removes only the matching id, and clear empties the table.